On a contact's card, tapping the chat action does nothing: no chat window opens, even for a registered contact. Tapping it should open a one-to-one conversation with that contact, carrying their name, their number in the international form the messaging layer uses, and whether they are a registered user. Chatting to your own number should still be refused with the existing message.

Today the chat handler strips a leading character from the number and compares it with `myAtmeNumber`. For any other number it calls `getMessageIdByNumber` with the raw number, throws the result away and starts nothing, so the tap has no visible effect. The fix is to use that lookup. I convert the number with `CallUtil.convertToE164` first, because the message id, `contact_number` and `roomName` should all match how threads are stored. Passing the raw, locally formatted number would probably find no thread, or start a second one, for the same person. I then start `ImprovedChatWindow` with the same extras the conversation screen passes: `message_id`, `seen` set to 1, the name from `contactName`, `isGroupChat` false, `chat_status` from `isRegisteredUser`, `from_screen` "conversation" and `sms_rate` "-1". The own-number branch and its `msg_not_chat_to_own_number` toast stay as they are.

Because `chat_status` depends on `isRegisteredUser`, the card's data has to be complete. In the branch that queries `contact_numbers`, I also call `setUri(contactID, 1)` and fill `ZaldatiaInCursor` from the same where clause. What else reads that cursor still needs a look. A test should tap chat on a card for someone else's number and check that the started intent targets `ImprovedChatWindow`, with the E.164 number in both `contact_number` and `roomName` and the right `chat_status`. It should also check that the user's own number still produces only the toast.